The fields of SchedulerContext have misleading names. The EventLog is called scheduler, the EventSink is called listener, and the Guard is called sink. This makes the kind 0 and kind 2 code paths hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

SchedulerContext bundles an Executor, an EventLog, an EventSink and a Guard, but three of the field names describe the wrong thing. TaskDispatcher's kind 0 path calls ctx.sink.execute, which is actually the Guard. GuardedTask's kind 2 loop iterates ctx.scheduler.routes() and dispatches through ctx.listener, which are the EventLog and EventSink. The class comment inherits the confusion by saying run() uses only sink. I'll rename the fields and constructor parameters to eventLog, eventSink and guard, which match their types, and fix the comment. Because the fields are public, every reader must be updated. That means GuardedTask's route loop and the dispatcher's kind 0 case. Other callers still need a search.

While I'm in the dispatcher, I'll also clean up nearby code. The explicit ctx.getClass() null check can go, because ctx.guard already throws the same NullPointerException first, and still before anything is queued. Other bare getClass() calls become Objects.requireNonNull. The raw map in case 2 becomes typed, and unused imports are dropped. A test should check that kind 0 still executes a kind 2 GuardedTask through the guard and that a null payload still throws NullPointerException.